The "set as commonly used" and "unset commonly used" actions in the device more-options menu no longer compile. The view model's popularDevice call now takes differently named arguments. Both actions need to send the same "1"/"0" flag and the device's manufacturer under those names, so users can still mark a device as commonly used.

In DeviceMoreListener, two handlers call viewModel().popularDevice with the item id, iotId, an eventLogEnum, a string flag and the device manufacturer. One handler passes "1" with SET_OFTEN_USE_TO_NET_EVENT and the other passes "0" with SET_UN_OFTEN_USE_TO_NET_EVENT. The flag goes through the `popular` parameter and the manufacturer through `manuEnum`. The view model's parameters are being renamed, apparently to follow the request field names, as other call sites such as saveIotDeviceV2 are doing. Named arguments with the old labels will stop compiling. The flag becomes `commonlyUsed` and the manufacturer becomes `deviceManufacturer`.

I keep named arguments rather than switching to positional ones. Named arguments guard against the "1"/"0" string landing in the wrong slot. I leave the values, the first positional id, iotId and the event log enums as they are. Other callers of popularDevice probably need the same renaming, so I still need to look for them. A test should check that each handler sends the right flag and event together with the manufacturer, including when item is null.